Across the codebase, results of `entityManager.find(...)` and similar typed calls are wrapped in explicit casts to the type they already return. This clutters the data-access and logic code and probably triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

`EntityManager.find` is generic. It takes a `Class<T>` and returns `T`. So writing `(ScheduleHeader) entityManager.find(ScheduleHeader.class, scheduleIdSK)` adds nothing the compiler doesn't already know. Both `getScheduleHeader` and the delete path in this DAO carry such a cast, and the same pattern repeats in many DAO and logic classes. Dropping the cast keeps the static type identical and adds no runtime check, so behaviour cannot change.

I am deliberately leaving everything else alone. `getScheduleHeader` still dereferences a possible null from `find` on an unknown key, and the delete path already guards with a null check. Those are separate concerns. Nearby casts on raw results, such as `getSingleResult`, still need the cast, so I only touch calls whose return type is already the target type. That includes the generic list `get` and `processQuery` in other files.

A compile with no new warnings, plus the existing tests for find and delete paths, is the check.